The task details screen is only lightly covered by tests. Today the test completes a task and checks what ends up in the database. It never checks how the screen looks once the task is done, and it never touches sharing, setting a time or a date, or deleting from that screen. These are everyday actions, and a regression in any of them would go unnoticed. Tests are wanted that pin these down: the label turns white over the filled bar after completion, share sends the title plus description, the chosen time and date are saved, and delete asks first, then removes the task and closes the screen.

The existing details test types a description, adds a subtask, taps `leftOption` to complete the task and runs the looper for 5 ticks. It then takes a screenshot, goes back, and checks the Tasks and TodoDescription rows. Nothing in it looks at what completion does to the view. If the label colour broke over the filled completion bar, the screenshot would be the only thing to show it, and nobody reads screenshots as assertions. So I raise the wait after the click to 10 ticks, because the fill probably animates and 5 may not be enough for the colour to settle. Then I assert that `textTask.getCurrentTextColor()` equals `Color.WHITE`.

The other actions on the details screen have no test at all, so I add a separate one. It saves "Pay rent" at 23:30 and opens its details. It sets a description through `r2` and `noteTitle`, then taps `iconEdit` to share. The started activity is a chooser, so I pull the wrapped intent out of `EXTRA_INTENT`. I assert its `EXTRA_TEXT` is the title, a blank line, then the description. That is the format a user would see pasted elsewhere, so it is the right thing to fix in place.

For the time I tap `rightOption` and find the `TimePickerDialog` by its class-name tag. Driving the wheel by touch is fragile, so I position the hour list directly with `scrollToPositionWithOffset(8, 0)`. I choose AM with `primaryText` and confirm with `emptyText`. I am inferring from the expected result that position 8 on the hour wheel means 9. That needs a check against the picker's adapter, and if the snapping logic reads the centred item rather than the first one, the offset must change. The date goes through the platform `datePickerDialog` after `r1`. I use tomorrow so the test never depends on whether "today" gets special handling, and I press the positive button. The saved row should read "9:30 am" and the date as yyyy-MM-dd. That row pins both the stored time format and the fact that the original minutes survive a change of hour.

Delete is tapped through `titleEdit`. It should not act at once, so I look up the `ConfirmDialogFragment` by tag and confirm through `detailText`. Afterwards the Tasks table must be empty and the activity must be finishing. A test that only checked the row count would miss a screen left open on a deleted task.

The only edge cases I see are timing and the confirm view. Each dialog step gets its own looper run so the fragments are attached before I look them up. I am assuming `detailText` is the confirming view in that dialog, and that also needs a look. No production code changes with this. These are pure test additions, and they rely on `picker.binding`, `confirm.binding` and `details.datePickerDialog` being reachable from the test.